Lambdas and suspend blocks across the app return the unit value through an opaque name, `A6.p_2.a`, and a few also call other unclear helpers. That makes the code hard to read and to follow. They should use the standard Kotlin `Unit.INSTANCE` consistently everywhere, including in `TextFieldContentWrapper.h`.

In `TextFieldContentWrapper.h` a local `unit` is typed as `A6.p_2` and set to `A6.p_2.a` before the switch on `variant`. The switch's branches probably return it. That field is almost certainly the unit singleton under an unclear name. Sibling classes such as `ControllerAction`, `CardContent` and `PackageNameLoader` use the same value and are moving to `Unit.INSTANCE`. This file should match them so that no reader has to guess what `p_2.a` is.

The fix here is small: import `kotlin.Unit`, then retype and reinitialise the local as `Unit.INSTANCE`. Every use of `unit` in the body keeps working with no further edits, because only the declaration changes. I still need to check that every branch of the switch returns `unit` and never returns a bare `A6.p_2.a`. Any leftover `A6.p_2` references elsewhere in the project also need a search. A test should pin down that each variant of `h` still returns the same unit object that callers compare against.